The offline sync run by the background worker is unreliable in three places. Sending stock capture, opening stock and bill book entries crashes when it runs on the worker thread, because a progress dialog is built there. When several info communication logs are queued, a successful upload can mark the wrong log as synced, or none. When several scheme enrolments are queued, only one request goes out, carrying only the last scheme's data. Every queued record should be uploaded and marked synced correctly, whether the sync starts from the UI or from the background worker.

The static senders `sendStockCaptureStatus`, `sendCaptureOpeningStock` and `sendBillBookedEntryOffline1` each build a `ProgressDialog` from the passed context as their first step. The class extends `Worker`, so these methods are probably reached from `doWork` on a background thread. That thread has no Looper, and building a Dialog there should fail with a "Can't create handler" runtime exception, so the upload never starts. The same methods are likely also called from activities, where the dialog is fine.

I don't want to split each method into a UI version and a worker version. Instead I'll create the dialog only when `Looper.myLooper()` is non-null, and leave it null otherwise. In the lines I'm touching, the only use is `dismiss()` in each `onError`, and I'll guard that with a null check. I still need to search the rest of each method for other `pd` or `progress` calls, such as `show()`, and guard those too. Having a Looper doesn't prove we're on the main thread, but it is enough to keep construction from throwing, and that is the failure here.

The info communication log sender loops over `infoArraylist` and sets `infocommunicationlog = i`. The network callback runs later, and by then it reads `infoArraylist.get(infocommunicationlog)` to mark a row offline "false". Then it updates `infoArraylist.get(k)`, and I can't tell what `k` refers to here. Both indexes are shared mutable state. Once the callback fires, the loop has probably finished, so the index points at the last element or at a value another callback already bumped. I'll make `dto` final inside the loop and have the callback set and update that object. Each response then marks the record it was sent for. The increment of `infocommunicationlog` inside the callback stays as it is. Nothing in this path reads it any more.

The scheme enrolment sender creates a single `params` map before looping over the scheme targets. For each target with a slab, it overwrites the same keys. Only after the loop does it build the callback and run one `executeOnExecutor` call. The result is one request for the last eligible scheme, and every earlier enrolment stays offline. I'll create the map inside the slab branch, and move the callback, task creation and execution into that branch as well. Then each eligible target gets its own request with its own `local_id`, `retailer_code` and `slab_local_id`. The callback probably uses `localbean` or `localSlabList` to mark the record synced. Both are final per iteration, so moving the callback into the loop binds it to the right record. I need to check that nothing in the moved block depends on `list` as a whole or on variables declared after the old loop.

A side effect is that N queued enrolments now fire N parallel tasks on the thread pool executor instead of one. That matches how the other senders in this class seem to behave, so I'm accepting it. Targets with no slabs now send nothing, whereas before a request still went out after the loop even when no target had a slab.

Tests should cover three things. First, calling each of the three senders from a thread without a Looper must not throw, and `onError` must not throw when the dialog is null. Second, with two queued info communication logs and successful responses arriving in any order, each log must be updated to offline "false" exactly once. Third, with two scheme targets that both have slabs, two requests must go out, each carrying its own target's identifiers.